The loading indicator in our screens is shown with `AppUtils.sh_load(activity)` and hidden with a no-argument `AppUtils.sh_load()`. Having the same name for both makes request code hard to read and easy to get wrong, because nothing at the call site tells you which one runs. Every place that dismisses the loader after a request should read clearly as hiding it, with no change in behaviour.

Right now the booking-cancel request calls `AppUtils.sh_load(getActivity())` before building the params. Then every exit calls the no-argument `sh_load()`: `onFailure`, `onResponse`, and the catch around building and queuing the request. The comments in this file also describe the hide step as "the no-argument sh_load()". The hide overload will be called `hideLoading()`, so I'll switch the three call sites and reword the two comments to match.

The show call, `sh_load(getActivity())`, stays as it is. The ordering also stays: hide first, then the `isAdded()` guard. That way the loader is cleared even when the fragment has already been detached. The catch block still only hides the loader and shows no error view, and I'm keeping it that way since this is a rename only.

The same swap has to happen in every other caller: BookingConfirmFragment, SupportActivity, the Sadad activities, and probably more. `AppUtils` itself needs a look to confirm `hideLoading()` exists with the old dismiss logic. I also need to check whether the old no-argument overload is kept or removed. If it is removed, the compiler will flag any caller I miss.

A test should confirm that after a failure, a response, or a thrown exception, the progress indicator is no longer showing.